The method on MovieObject that the promo scripts use to fade objects in and out is called setScaleRange, and its documentation says it sets scaling over a time period. In fact it sets the object's start and end alpha, and passes the same values to its children. Every promo screen, including the face editor promo, reads as if badges, titles and particles grow from nothing when they actually fade in. The method should be named and documented as an alpha range so the scripts say what they do. What appears on screen must stay exactly the same.

Right now MovieObject.setScaleRange(start, end) writes to alphaStart and alphaEnd, then walks children and calls itself on each one with the same values. Its javadoc speaks of "starting scale" and "ending scale". Nothing about scale is touched. The name and the doc are wrong. The body is right for what the animations look like.

In this activity the confusion is plain to see. Nearly every object gets a setScaleX or setScaleXRange call that really sets its size, then a setScaleRange call next to it. Someone reading o.setScaleXRange(0.1f, 0.3f) followed by o.setScaleRange(0, 1f) on the rotating G bitmap would think there are two scale animations. In fact it grows in size while fading from transparent to opaque. The same goes for the F, N, J, I, K and H entrances that go from 0 to some value, and for the Q particle objects that go from 0.8f to 0.3f. Those particles grow their width through setScaleXRange and fade out at the same time.

One option the code itself suggests is to keep the name and change the body so it sets scale, which would match the name. That would alter every promo animation: entrances would stop fading and start popping in with a double scale. Nobody wants that. Another option is to add a correctly named method and keep the old one as a deprecated alias. With so few callers, all inside the project, I'd rather rename outright. Removing setScaleRange makes the compiler point at every call site, so none can be left behind still using the misleading name. I'll rename the method to setAlphaRange, fix the javadoc to speak of alpha, and change the recursive call on children to the new name too. Otherwise it would not compile, or it would quietly depend on an alias.

The arguments stay exactly as they are at every call site: 0 to 0.6f, 0 to 1f, 0 to 1.0f, 0.8f to 0.3f. Passing the same floats to a method with the same body means nothing changes on screen. Other activities need the same renaming, namely the photo collage promo and the FaceChanger2 promo. Some of their calls pass values above 1, such as 1.5f or 2.0f. Once the name says alpha, those stand out more clearly. How values over 1 are handled at draw time still needs a look, but I'm not changing those values here, because that is a separate question. Nearby comments in other files that describe these calls as shrinking should also be checked, since they describe the old reading.

The edge case that matters is hierarchy. A parent given an alpha range must still push it to every child, and a null children list must still be skipped. I'm keeping that logic as it is and only changing the name it calls. I'm also making sure setScaleX and setScaleXRange are not touched, because they do control size, and the renaming would be wrong if it swept them up.

A test should create a MovieObject with a child, call setAlphaRange with two distinct values, and check that alphaStart and alphaEnd on both parent and child hold those values. It should also check that the object's scale fields are unchanged. A second check should confirm the method returns the object itself, as the javadoc promises, so chained calls keep working.